The end-to-end test that scans an unknown barcode, names the new product "Leite Condensado", renames it to "Doce de Avelã" and checks sorting and accent-insensitive search sits in the products-lists test class, although it exercises the barcode scan screen and the product editor. It also repeats scanning, dialog-waiting and result-returning steps by hand that the barcode screens tests already cover. The test should live with the other barcode product screen tests and keep checking the same behaviour, so that a failure points at the right area and the duplicated steps stay consistent.

The scenario currently in ProductsListsTest opens the products lists from the main menu, clicks the first list to reach ProdutosListaActivity, and opens the barcode scanner from the options menu. It then types the code into the scanner field and clicks OK, polls up to 200 idle rounds for the "NoticeDialogFragment", fills in the product name, polls again for getScanResult, and hands the result back to the products list through shadowOf. None of that concerns the products lists screen itself. The only link is the route into ProdutosListaActivity. That is why the test needs imports such as DialogFragment, BarcodeProductListActivity and ProdutoActivity that nothing else in that class uses.

BarcodeProductScreensTest already describes itself as covering the products list's scan screen and the product editor's scan-and-return screen, and its existing tests use helpers for each of these steps. products() opens the list. scan(scanner, code) feeds a code. returnResult(target, source) delivers an activity result. BarcodeScanTest has awaitDialog and awaitResult for the dialog and the scan result. I would rather move the test there and build it from those helpers than keep a second hand-written polling loop that could drift from the shared one. I carry the shown(products, search) helper over as it is, because only this test needs it. I add the Dialog, Cursor, AlertDialog, ArrayList and List imports to the new class and drop them, together with shadowOf and the other imports the old class no longer needs, from ProductsListsTest.

The assertions must stay exactly as they are. With an empty search, "Açúcar" must come before "Leite Condensado", which pins the alphabetical ordering of the new name. After the rename, searching "avela" must return exactly ["Doce de Avelã"], and "condensado" must find nothing, so the search matches accent-insensitively and drops the old name. For the editor step I click the row by its index in the shown list and save. Saving may finish the activity asynchronously, so I idle up to 100 rounds until editor.isFinishing(), then return its result to the list before searching.

One detail needs checking. The old test started from whichever list sat first in ProductsListsActivity, while products() probably opens ProdutosListaActivity directly. I should confirm that the seeded data still contains "Açúcar" on that path, otherwise indexOf returns -1 and the ordering check would pass for the wrong reason. ProductsListsTest keeps its remaining tests and should still compile once the unused imports are gone.